The same two operations, "this depends on that" and "tell me when that changes", have a different name in almost every caller: register, watch, observe, listenTo, addDependency, addStateListener, and even unregister used to subscribe. Callers, this protection config included, need one consistent vocabulary that reads as what it does.

Right now the constructor gets or creates the MAIN_PATH, BACKUP_PATH and THIRD_PATH children through PathMatchChecker, casts them to Named2, and then calls master.register(path, true) and master.watch(path) for each. Elsewhere the same pair is spelled differently. The worst case is the panels that call unregister(...) right after register(...): they mean "observe this source", but they read as undoing the registration. The root issue is naming, not behaviour. So I am moving every caller onto addDependent for the dependency link and addChangeSource for the subscription. I am not keeping the old names as aliases, because aliases would leave the confusion in place.

Here I keep the order: all three dependents first, then all three change sources, with the true flag passed through unchanged. RingConfigs takes the same rename, and event handlers elsewhere become handleEvent. The remaining callers of the old names still need a search. A test should check that each of the three paths ends up as both a dependent of master and a change source for it.